The khata book screen has three problems. A customer added from the portal who has no entries yet never appears in the list or in the total. Entry dates uploaded from a phone set to a locale such as Arabic reach the portal in that locale's digits rather than as a plain yyyy-MM-dd date. Each time the user returns to the screen, the sync starts a new set of background network threads, and none of them ever stop. Every customer should be listed, with 0 if they have no entries. Dates should always go up in Latin digits. Returning to the screen should not keep piling up threads.

In `onStart`, which runs on every return to the screen, the code loops over the customer summaries from the database. For each customer it fetches the detail rows with `getKhataBookDetail`, then logs `khatabook.get(0).getStrName()` inside a try block. If a customer has no detail rows, `get(0)` throws, and the catch skips the rest of that iteration. So that customer never reaches the total or the list. The name only feeds a log line, and the summary row `khataBook.get(i)` already carries it. Reading the name from the summary row stops the throw. The rest of the loop already works from `khataBook.get(i)`, including `getStrAmount`, so an empty customer should then be listed with a total of 0.

The date upload builds both `SimpleDateFormat` instances without a locale, so they use the device default. Under ar-EG the `yyyy-MM-dd` output comes out in Arabic-Indic digits, which the portal cannot read. The stored dd/MM/yyyy string is probably in Latin digits, so parsing it with the default locale is also unreliable. I pin both formatters to `Locale.US` so parsing and formatting agree whatever the device is set to. A row that still fails to parse keeps the current behaviour and is sent without "date".

`webApiapikhatabookcustomer` and `webApi_SaveCollectionData` each call `Volley.newRequestQueue`. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. Because the sync runs from `onStart`, every return to the screen adds another set of threads. I could stop each queue in its response callbacks, but that is fiddly when two calls run and errors also need handling. An app-wide singleton would be a wider change than this screen needs. Instead I keep one `RequestQueue` as a field, create it in `onCreate`, and call `stop()` in `onDestroy`. `onStart` always follows `onCreate`, so the queue exists before any sync uses it. Requests still in flight when the activity is destroyed are dropped, which seems acceptable for a screen that re-syncs on its next start.

The detail screen needs fixes alongside this one. Its descending date comparator never returns 0 for equal dates, which breaks the comparator contract when many entries share a date. After a rename it relaunches with the old "Name" extra, so new entries keep the old name. Those fixes live in the detail activity.

Tests should check that an entry added under an ar-EG default locale reaches the portal with its date in Latin digits. They should check that a ledger pulled from the portal, with one customer who has no entries and another with many entries on shared dates, shows every customer and every entry. They should check that a new entry added after a rename carries the new name. A further check, probably by counting `NetworkDispatcher` threads, should show that repeated returns to the screen do not keep adding threads.